Permission checks that decide which rows appear pass bare numeric IDs such as 595 into checkPermission. Nobody reading the UI code can tell what these numbers grant, and a typo or a changed ID stays hidden. The checks should name the permission they test, with the same visibility behaviour as before.

In the project detail update screen, two calls gate the reward UI with RoleManager.getInstance().checkPermission(595, bean.getCustomerId()). llReward needs checkedReward as well as that permission, and flReward needs isProject as well as the same permission. The literal says nothing about what it protects, and the same pattern runs through the task detail, task update, talent income and QR-binding screens. I want each ID named once on RoleManager, so this screen refers to RoleManager.UPDATE_PROJECT_REWARD. A local constant would only move the magic number into this one screen and leave the other screens inconsistent.

The constant must hold exactly 595, or the rows will silently show or hide for the wrong users. The boolean conditions and the customerId argument stay as they are. The comment above the calls should use the new name too. The other screens need the same treatment, and their new constants also need their values checked. A test should pin down that llReward and flReward show or hide exactly as before, for users with and without permission 595.